The stat code does not build. StatManager and the WebSocket stat state machine still pass parameter names that StatCollector, the stat senders and WebSocketConnectionStat no longer take. Examples are flushHandler, authState, allowedTypes, ignoreDelay, timelapseMillis, connectionHostUrl and loginLatency. Bring these callers into line with the current parameter names so the module compiles again. Stat collection, flushing and sending should behave exactly as before.

StatManager builds one StatCollector for each StatConfigType and passes `flushHandler = this::onStatFlushed` to each. When the stat status changes, it calls `onStatStatusChanged(authState = value, ...)` on every sender. It then calls `collector.trySendStats` with `allowedTypes`, `ignoreDelay` and `timelapseMillis`. The named parameters on those APIs are now `onStatFlushed`, `state`, `allowedStatTypes`, `force` and `delayMs`, so every one of these named arguments fails to resolve. I am fixing this by renaming the arguments at each call site. I am not adding overloads or deprecated aliases on the callees, because that would leave two spellings of the same API. The values passed stay the same. `ignoreDelay` goes to `force`, `delayMs` goes to `delayMs`, `allowedStatTypes.toSet()` is unchanged, and the BUG_REPORT-style collector keeps `reversePayloadOrder = true`.

The WebSocket stat code needs the same treatment. Where WebSocketStatState builds a WebSocketConnectionStat, it should use `hostUrl`, `webSocketOpenedLatency` and `logiReceivedLatency`. It should read `exception` from LoginErrorCommand and call `statsCollectorManager.append`. A new WsOpenedStatData holds what is known while the login reply is still pending. A test should check that `force` and `delayMs` still reach trySendStats, and that a connection stat keeps its host URL and latencies.